The view-consumer callbacks, such as AvatarViewConsumer, still rely on unclear helper types like s6.k_2, r6.l_2, g6.h_2 and s6.j_2 for their base class, callback interface, unit return value and null check. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and keep exactly the same behaviour.

Today AvatarViewConsumer extends s6.k_2 and implements r6.l_2. Its generic invoke(Object) casts the argument to View, forwards it, and returns g6.h_2.a. addAvatarView guards this$0 with s6.j_2.f(this$0, "this$0"). Judging by how they are used, these are probably a lambda base class, a one-argument function interface, the unit singleton and a parameter null check. The names say nothing about that, so anyone reading the class has to guess. I'll switch to the standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The typed invoke(View) logic and the container handling stay the same.

The same pattern appears in the sibling consumers: Quick, Profile, DeviceInfo, FaceCode, ContainerViewUpdater and UnlockDialogLambda. I'll convert them together. Where s6.j_2.e is used, as on the view in UnlockDialogLambda, checkNotNullExpressionValue fits. Anything that type-checks against the old types, such as callers expecting r6.l_2, still needs a look. A test should check two things: that invoke returns Unit.INSTANCE, and that a null or non-null view still hides or shows the container as before.